The parameters of AffiliateFunctions.affiliateClicked are named affiliateId, id and url. These names do not say what each value is. Callers can easily pass the link ID in place of the user ID, or a source string where a URL seems expected. The names should describe the affiliate user ID, the affiliate link ID and the click source, and behavior should not change.

Today affiliateClicked(int affiliateId, Integer id, String url, Context, listener) forwards its first three arguments in the same order to GenericServerWrapper.affiliateLinkClicked and handles the JSONObject result in a continuation. The names are the problem. "affiliateId" could mean the affiliate user or the link, "id" means nothing on its own, and "url" suggests a link address when the value is probably a source tag. I'll rename them to affiliateUserID, affiliateLinkID and src, and pass them through unchanged.

This is a rename of parameters only. The signature types and order stay the same, so call sites compile as they are. The names I'm choosing are inferred from how the value is used, so I still need to check that GenericServerWrapper.affiliateLinkClicked treats the third argument as a source and not a URL, and I may want to align its parameter names too. Reordering parameters or adding a wrapper type would break callers and go beyond a rename. A test only needs to confirm the arguments still reach affiliateLinkClicked in the same order.